When the activator runs in jurisdiction mode, device API calls made from the project-list tabs screen should go to the device-group variant of the API rather than the plain device one. Today no test checks this rewrite. A change to the interceptor or the mode flag could silently send requests to the wrong endpoint and version. I want a test that proves the tabs screen's interceptor redirects a plain device call when jurisdiction mode is on.

The existing tests here drive the screen through `tabHost()` and then check the side effects, such as the calls recorded by `CloudServer`. The redirect happens on the request parameters before anything is sent, so recorded calls are not the right place to look. I can check it directly instead. I build a `ThingApiParams` through `ApiParams` for "thing.m.device.get" at version "1.0". I switch jurisdiction mode on with `FitmentActivatorCurtainsManager.INSTANCE.startActivator` and a config built with `jurisdictionMode(true)`. Then I fetch the interceptor from `PluginManager.service(IThingFitmentInterceptorPlugin.class)` and pass it the params. The method on the interceptor is named `Interceptor`; the reason for that capitalised name is unclear, but it is the entry point. I call `tabHost()` first because opening the tabs host is probably what registers that plugin's interceptor.

The test should pin down both halves of the rewrite: the API name becomes "thing.m.dg.device.get" and the version becomes "2.0". The mode lives in the shared activator manager, so I restore a default config right after intercepting and before asserting. That way a failed assertion does not leave jurisdiction mode on for later tests. It does not help if the interceptor call itself throws, but that would surface as its own failure. One API name is enough to fix the behaviour. I am not asserting anything about calls made outside jurisdiction mode.